The buddy-list adapter class is named BuddyGroup2. The name says nothing about what the class does, and it is easy to confuse with the real group classes used in the groups tab. The class is a list adapter that shows buddies and lets the user select them in pickers and dialogs. It should carry a name that says so, and every use across the app should follow. Behaviour must not change.

BuddyGroup2 extends BaseAdapter. Its doc comment calls it a list adapter over a buddy list, with each row drawn by BuddyViews using the shared buddyMap and selectionMode. MessageHelper creates it in three places: the share flow, showBuddyList (which sets selectionMode to false), and the SelectMembers path. GroupsTabFragment and GroupExpandableAdapter create it too. Several dialog listeners keep it as a field and take it in their constructors: CreateGroupListener, SaveMembersListener, SendSelectedDialogListener and SendToFriendListener. The name "Group2" reads like a second version of a group model, not an adapter. That is the only problem, so a plain rename to BuddySelectAdapter is enough. I'm keeping the (Context, ArrayList<Buddy>) constructor exactly as it is.

An alias subclass or a deprecated wrapper would keep two names alive, and nothing outside the app seems to need the old one, so I'm not adding either. The class file moves to match the new name. Every type reference and constructor call has to switch over, including the remaining files I haven't opened yet. Reflection, string lookups or proguard rules that mention the old name still need a check. There is no new logic to test. What should be pinned down is that the project compiles and that the share, member-select and group dialogs still list buddies and report the selection.